The QQ auth listener still uses helpers that the rest of the login code is moving away from. It uses the old JSON holder for Gson, a home-grown result helper and failure type for parse errors, and the old short logging calls for tags and debug output. The WeChat login code and the QQ login activity are switching to the app-level Gson provider, Kotlin's own Result failure and the renamed logger methods. This listener should do the same, so that the login path relies on one set of utilities and still compiles once the old helpers go away.

In onComplete the listener logs under the "QQLoginActivity" tag whether a response arrived, without logging its content. If the JSON string is non-null, it parses it into QQLoginInfo with GsonHolder.gson. Any throwable is caught and turned into a failure value with ResultHelpers.createFailure. If the parsed value is not a FailureResult, it becomes info. When info is null the activity is finished and no callback is told. Otherwise it logs under "QQEngine" and calls onLoginSuccess on every registered QqLoginCallback with authType and timeoutTask.

The behaviour is fine. The dependencies are what need to change. Sibling code now calls setTag and debug on LogTree where it used to call tag and d. The parse should go through GsonProvider.getGson(), and failures should be made with ResultKt.createFailure and detected with instanceof Result.Failure. I could drop the wrapper and set info straight from the catch block, since no caller sees the failure value. But I'll keep the same shape with Kotlin's types, so the control flow and the silent-on-failure behaviour stay exactly as they are. That keeps this a pure migration. The QQLoginActivity and WXEntryActivity work is a separate task. The unused imports for GsonHolder, FailureResult and ResultHelpers have to go.

Two edge cases need care. Result.Failure is a Kotlin class, and reaching it from Java needs the right visibility, so the instanceof check needs a compile to confirm it. A caught throwable must still never reach a callback. A test should cover three cases. Valid JSON delivers the same QQLoginInfo and authType to every callback. Malformed JSON calls no callback and finishes the activity. A null response does the same.